Several Robolectric test classes each define their own small polling loop. The loop idles the main looper and sleeps while network or database work finishes on other threads. The copies differ a little in shape, sleep length and how they fail: some return a value, and some just give up quietly after the retries. This duplication makes the tests harder to keep consistent. The wanted outcome is a single shared way for these tests to wait for a condition or a value. Each test should keep its current behaviour and read the same way as the others.

In this wallpaper tab test, a private generic await loops 100 times. Each pass idles the main looper for 50 ms through AppLauncher.idle, checks the supplier, and sleeps 30 ms. It throws "timed out" if the supplier never gives a non-null value. Other test classes repeat the pattern. OutsideDynamicWallpaperTest has an identical await. ColorfulRingtoneTabTest and VideoCategoriesTest have a boolean settle that checks first, then sleeps and idles. CollectListFragmentTest has waitForRows with 20 ms steps. The cause is simple: AppLauncher holds only the idle helper and no wait helper, so each test grew its own copy.

I'll put a boolean settle (default 100 tries, 30 ms sleep, 50 ms idle) in AppLauncher next to idle. I'll build await on top of it: it captures the first non-null result and throws the same AssertionError when none arrives. Layering await on settle, instead of keeping two separate loops, keeps the timing in one place. There is one small ordering difference. This file's await idles before the first check, but the shared one checks first. A value that is already there now returns without idling, which should be harmless. settle still returns quietly on timeout, as the boolean versions do today, so the callers that assert afterwards keep failing at their own assertions.

In this file I drop the private await and call AppLauncher.await in openTab, grid, the detail-bitmap wait and the tab-count wait. The other test classes switch the same way. CollectListFragmentTest's row-count wait becomes a settle on the adapter count, which changes its interval to the shared timings. No new test is needed. The existing tests passing unchanged is what pins this down.